Every test that needs a running game repeats the same thirty-odd lines of setup and teardown. Each one starts a local game server on a free port with silenced output and points the client at it. It then opens a hidden, audio-less LWJGL3 window and builds and creates a MainGame, catching any throwable so it can be asserted later. Finally it exits the app, shuts down the connector and closes the server. The copies are starting to drift and they bury what each test actually checks. The tests should state only their own scenario and still get back any failure raised inside the game.

Right now the slam test in StringDecryptor2Test does all of that setup itself. It starts a LocalGameServer on port 0 with a PrintStream over a null output stream. It publishes the chosen port through the "server.port" system property. It builds an Lwjgl3ApplicationConfiguration that is invisible with audio disabled. Then it runs an anonymous ApplicationAdapter whose create() constructs a MainGame, calls game.create(), runs the scenario inside a try/catch that stores any Throwable in failure, and calls Gdx.app.exit(). After the application returns, it calls new Connector().shutdown() and server.close(). StrikeStateTest, HudTest and ItemCatalogPanelTest carry the same block almost word for word. That duplication is the whole problem.

I want one reusable runner in com.game.client, called GameRun. Its static run takes the scenario as a lambda and hands back an object whose failure field holds whatever the body threw. I considered a JUnit base class or an extension. A plain static call fits better, because the callers differ: HudTest and ItemCatalogPanelTest run the game once from a @BeforeAll method, while the slam and strike tests run it inside a single @Test. A base class would force one lifecycle on both kinds. The catalog test also builds its own click events from Vector2 and InputEvent, so a static click helper on the same class lets that code move too.

Inside the lambda the test no longer constructs the game, so it needs another way to reach it. My plan is for the runner to create the MainGame and for the scenario to read it from MainGame.instance. I still need to check that MainGame sets that static when it is created, or make it do so. The scenario bodies otherwise move over unchanged: the PhysicsWorld, the Stage, the unit with an empty Animation, the fourteen steps of 0.1f, and the camera positions read before and after camera.step(0.05f).

Teardown order matters in one case. If the body throws, the runner must still exit the app, shut the connector down and close the server, in that order, and then return. Only after that should it report the failure, so one broken test cannot leave a server or a window behind for the next one. The test should also keep clearing the default uncaught exception handler afterwards, as it does now. I will probably leave that reset in the tests rather than move it into the runner.

After the move, this test should still check the same things. failure must be null. The states recorded for the slam must begin with StringDecryptor2.INSTANCE and end up idle. The camera must have shifted between the before and after positions. If those assertions pass for all four migrated tests, the shared runner reproduces the old setup faithfully.